The share-dynamic fragment drives its pull-to-refresh layout through single-letter methods such as b(true), a(header), a(true) and c(), and its PtrHandler overrides two methods both named a. It is impossible to tell from reading it which call disables pulling during horizontal moves, which starts a refresh and which closes the header. These calls should use the pull-to-refresh library's descriptive method names so the fragment is readable and matches the sibling refresh view. Behaviour must stay exactly as it is: the same pull check, the same reload through the presenter, and the same 200 ms delayed auto-refresh.

Right now the fragment sets up a PtrClassicFrameLayout by calling b(true) on it, and it gives the frame a PtrHandler whose two overrides are both called a. One returns a boolean and passes the current foreground view of customFrameLayout into PtrDefaultHandler.b. The other calls shareDynamicPresenter.reqData(). It then registers the header with a(ptrDefaultHeader), starts refresh from a delayed runnable with a(true), and closes it in stopRefresh with c(). Because a and b each stand for several unrelated operations, telling them apart depends on the argument types, which makes the code hard to follow and easy to break.

My plan is to switch every one of these calls to the library's descriptive names and change nothing else. b(true) becomes disableWhenHorizontalMove(true), and the boolean a becomes checkCanDoRefresh. The void a becomes onRefreshBegin, PtrDefaultHandler.b becomes checkContentCanBePulledDown, the header registration becomes addPtrUIHandler, a(true) becomes autoRefresh(true), and c() becomes refreshComplete(). PtrRefreshView already makes the same renames for the calls it shares with this fragment, so following it keeps the two in step. I won't add wrapper methods or helpers here. What is needed is code that uses the library's real names, not another layer of indirection.

The PtrHandler overrides are the part most likely to go wrong. If the library interface now declares checkCanDoRefresh and onRefreshBegin, then overrides still named a will not compile, because of their @Override annotations. Even without those annotations, methods left under the old names would quietly never be called. So both overrides have to be renamed along with the interface. This probably also means the whole project has to move to these names together; the other changes shown rename calls on OkHttp's Response and on AnimatorSet in the same way. I still need to check that no other PtrHandler implementations in the project keep the old names. The pull check must keep passing customFrameLayout.getCurForgroundView() and not the content view the frame hands in, so that pulling still works while one of the empty views is on screen.

A test should confirm three things. A pull when the visible view is scrolled to the top starts reqData. stopRefresh closes the header. The delayed autoRefresh still fires after 200 ms. It should also check that a horizontal swipe still does not start a pull.